URL building for the bookmarks endpoint, and the matching joins elsewhere in the app, goes through a project-local string helper just to strip a leading or trailing slash. The standard Kotlin library already offers this trimming. Call sites should use it so the duplicate helper can be dropped.

In the bookmarks branch of WatchlistActions, the host string has its trailing '/' stripped by StringUtils.trimTrailing. The "v2/bookmarks" endpoint has its leading '/' stripped by StringUtils.trimLeading. UrlJoiner.join then puts both around an explicit "/". The same pattern repeats in CategoryLockManager, FavoritesLayoutSender, LeagueDetailRunnable and several browse activities. The Kotlin stdlib's StringsKt.trimEnd and StringsKt.trimStart with a char argument strip every matching character from that end, so they should produce the same single-slash join. I still need to confirm that the local helpers also strip repeated slashes rather than only one, because that is the edge case where the two could differ.

I am choosing to switch every call site to StringsKt rather than keep wrapping the stdlib. Where StringUtils was imported explicitly, that import goes away. Once no callers remain, StringUtils can probably be deleted, which is worth checking across the project. A test should pin down that a host with zero, one and several trailing slashes still joins to the same "host/v2/bookmarks" URL.